In YModule, convertTo16Bit allocates a byte array that is never used, and the stop check copies stopFlag into a local variable before testing it. I want this dead code and redundancy gone so the audio path reads clearly and does no wasted work.

In convertTo16Bit, a byte array of twice the buffer length is allocated and then never touched. The loop only fills the short array, which means a throwaway allocation on every conversion. That adds up in an audio path that probably runs for every chunk recorded. Deleting that one allocation changes nothing that is observable. Inside the locked section of the recording loop, stopFlag is copied into a local named isrun, and only then tested. Since the read already happens under the lock, testing stopFlag directly gives the same result and removes a name that tells the reader nothing.

I am keeping the lock and the assignment isGetVoiceRun = running = false exactly as they are. The comment relies on this ordering: the save step has to see running as false. This is a cleanup with no change in behaviour. The existing behaviour still needs checks: the conversion output stays the same, for example 0.5 maps to 16384 and -1.0 to -32768, and setting stopFlag still ends the loop.